The home screen activity has several loop variables and callback parameters with meaningless names. In the loops that clear each tenant's cached-feed flag the variable is `tenant1`, which sits right next to a real `tenant` variable. The loop that refreshes content fragments uses `obj`. The gesture callbacks `onFling` and `onScroll` take `event` and `event1`. These names slow down reading and invite mix-ups between the two tenants or the two motion events. The code should use descriptive names throughout. Behaviour must not change at all; this is purely a readability cleanup.

The activity contains four near-identical loops that iterate `Tenant.values()` and call `viewModel.preferenceManager.setFeedCached(false, tenant1)` for each. Each one resets the cached-feed flag for every tenant before a reload, an onboarding step, a clear-all, or moving to the next page. In at least two of these places a local `tenant` variable is already in scope and is passed to `setCurrentFeedId` and `setCurrentFeedTime` just above the loop. Having `tenant` and `tenant1` side by side is an easy way to pass the wrong one. The loop deliberately touches every tenant, not just the current one, and the name should make that obvious. I'll rename it to `eachTenant` in all four spots so they stay consistent.

`refreshAllContentFragments` walks `getSupportFragmentManager().getFragments()` with a variable called `obj`, typed as `Fragment`. The name hides what it holds. `fragment` reads naturally with the `instanceof ContentFragment` check and the cast. It doesn't collide with the existing `contentFragment` local.

`onFling` and `onScroll` are gesture callbacks, probably from a gesture-listener interface, and both just return false. Their first two parameters are named `event` and `event1`. Those names don't say which is the initial down event and which is the current one. I'll call them `downEvent` and `moveEvent`. Java ties overrides to parameter types, not names, so renaming doesn't affect the `@Override` contract. Since both bodies return false without reading the parameters, nothing else in those methods needs updating.

I considered pulling the four repeated tenant-reset loops into one helper. That would reduce duplication, but it changes structure rather than just names. Those call sites sit in different flows, one with a comment about onboarding timing, and I'd rather keep this cleanup strictly a rename. Extracting a helper can be a separate change. Every rename here is local to a loop or a method signature, so no other file needs touching. I still need to check that no lambda or inner class inside these loops captured the old names. The renamed variables are only used in the lines I'm editing. The new names also must not shadow anything in the enclosing scopes: neither `eachTenant` nor `fragment` should already exist as a local or field that something would now resolve to. A quick compile will confirm that.

No new tests are warranted, because behaviour is unchanged. What matters is that existing tests around reload and onboarding still pass. The invariant worth pinning down is that after these flows every tenant's feed-cached flag is false, not only the current tenant's. If a test for that already exists it should stay green. If not, one that sets the flag true for all tenants, triggers a reload, and asserts false for each `Tenant` value would guard against a future mistake of swapping in `tenant`.